The library space dialogs (delete, move and rename) still call the shared composition helpers through the old `HatchBridge` name. Those helpers (boolean state remembering and the mixed "changed" checks) are now reached under a different class name, so these call sites no longer line up with where the helpers live. Other screens have already moved over. The dialogs should use the current helper owner so the project builds consistently. Behaviour must stay exactly the same: the same remembered state, and confirm and click lambdas that are reused or rebuilt under the same conditions as today.

Today the three dialog composables in `LibrarySpaceDialogs` lean on `HatchBridge` for their composition bookkeeping. The delete dialog remembers a boolean state through `HatchBridge.rememberBooleanState`, starting at false and shared by the confirm lambda and the action content. It also folds `HatchBridge.changedMixedC` over the resolved local object, the delete key and the found space to decide whether to rebuild `LibraryDialogLambda`. The move dialog uses the same `changedMixedC` check to guard `ClickLambda.create`. The rename dialog uses `changedMixedF`, which also takes the observed view-model state, to guard `ActionLambda3`.

The need comes from the helper owner being renamed. The other call sites being updated alongside this file all switch from `HatchBridge` to `HatchBridgeKt`. That points to the helpers now being exposed under `HatchBridgeKt`, probably as Kotlin top-level functions on their file facade. Until every caller follows, the old references either break the build or keep a second name alive. So the fix here is to point the four references in this file at `HatchBridgeKt`.

I could leave a thin `HatchBridge` forwarding class so that untouched files keep compiling. I'd rather not. It would keep two names for the same helpers, and the sibling files are being moved directly rather than through a shim. Updating the callers is the smaller and clearer end state. In some other files the helper names change too, for example `rememberNullState` becoming `rememberState`, and some `HatchMessageHelpers` methods get new names. None of those are called in this file. `HatchMessageHelpers.resolveLocalObject` is still used here under its existing name, and `rememberBooleanState`, `changedMixedC` and `changedMixedF` keep their names in the new location. So in this file only the owner changes.

The main thing to keep intact is the exact argument lists and call order. Remembered slots are read back in order, so the `currentValue` read before `rememberBooleanState` has to stay in place, along with its composer, current value, `ComposerEmpty.EMPTY` and false arguments. The changed checks use bitwise-or semantics, so every key has to be evaluated each time. The delete dialog nests `changedMixedC` inside `BrowserHelpers.changedEnumFlag` for the analytics name, and then inside `LayoutHelpers.orChangedObjectX` with `sObjectChangedParent`. That nesting must stay as it is. The rename check has to keep reading `composer.readObservedState(connectorStateHolderObserveFlow2)` as its fourth key, so that the confirm lambda is still rebuilt when the state changes. I also still need to check that the `HatchBridgeKt` signatures take the same parameter types in the same order as before. A silent overload mismatch would be worse than a compile error.

Beyond this file, every remaining reference to `HatchBridge` in the project needs the same treatment. Once nothing refers to the old name, it can go away. A project-wide search for the old identifier should come back empty before I consider this done.

For tests, the build compiling is the first gate. Behaviourally, a test should show that the boolean state in the delete dialog starts false and survives recomposition. It should also show that the confirm and click lambdas are the same instance across recompositions when no key changes, so `showPromptDialog` keeps seeing the same object. Each lambda should be rebuilt when one of its keys changes. For rename, changing the observed state alone should produce a new lambda. For delete, switching `fromSpacePage` should rebuild the lambda along with the analytics name it captures, which flips between `LIBRARY_SPACE_DELETE_FROM_PAGE` and `LIBRARY_SPACE_DELETE`.